When someone upgrades from the older app, the first start copies their old preferences and database rows silently. This work can block the main thread, and the UI gives no sign that a migration is running. The user should see a dialog while old data is copied in, followed by the help screen once it is done. An old `db` file whose version is unknown or newer than expected must still open.

Right now `migrateOldDataIfNeed` takes no arguments. When it is not a first launch, it copies the language (Serbian if `isLangSet`, otherwise Russian) and the Latin flag, then calls `migrateOldDatabase()` on whatever dispatcher the caller uses. `MainViewModel` launches that in `viewModelScope`, so the database move probably runs on the main thread, and nothing lets the UI know a migration has started. I'll add an `onMigration: () -> Unit` callback. It runs on the caller's thread before anything is copied, so the view model can set `showSettingsEvent` right away and remember that it is migrating. Only `migrateOldDatabase` moves to `withContext(Dispatchers.IO)`. A simple callback is easier than returning a separate state or flow, because the existing boolean result keeps its meaning.

`SettingsInteractor.getFirstLaunch` and its implementation both have to pass the callback through. After the interactor returns, the view model raises `showHelpEvent` if it migrated. `DatabaseHelper` also needs work: a missing DB version (-1) should be raised to 1, and an empty `onDowngrade` should open the old file as it is. A Robolectric test should write the old prefs and a `db` file, start `MainActivity`, and confirm that the dialog closes and the history holds two rows.